When editing prices on a purchase order, the matching batch movement detail is never found, so batch purchase prices are not updated. Worse, if anything fails partway through, the method reports an error to the caller but the partial changes already saved are still committed. Price edits should update batches and be all-or-nothing.

In the price-edit method of BuyOrderServiceImpl, each item is saved and then batchMovementDetailService.getByOperationAndItem is called with the order's UUID string and buyItem.getPresentation().getItem().toString(). That second argument is the item entity's toString, not its identifier, while the first argument uses getUuid().toString(). So the lookup probably never matches, detail stays null, and the batch purchase price update is skipped. I'll pass getItem().getUuid().toString() to match how the operation id is built.

The catch block catches every exception, logs it, and returns a map with IS_VALID false and a message. Because the exception is swallowed, the @Transactional interceptor sees a normal return and commits whatever operationItemService.save already wrote. Rethrowing would break the contract that callers always get a map, so I'll keep the return and instead mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus(). This assumes the method actually runs inside a transaction, which its annotations should guarantee, and that still needs a check. Tests should pin that a price edit updates the batch detail's price, and that a failure mid-loop leaves items unchanged while still returning the error map.